Several local variables in the onboarding option adapter carry meaningless numbered names, such as `it2` for an options iterator and `str2` for the color picked for a card. This makes the code harder to read and review. They should get names that say what they hold. Behavior must not change at all.

In `OnboardingOptionAdapter`, one method walks `this.options` with an iterator called `it2`. It clears the selection on the option whose answer id is -1 and then returns. In the binding code, a string named `str2` holds `strArr2[i % strArr2.length]`. That value is the hex color used for `cardView.setCardBackgroundColor` when it is non-null and non-empty. The numbered suffixes say nothing about what the variables hold. The same cleanup is under way in the other classes, where `str2` and `i2` are giving way to names like `fontPath` and `j`.

I rename `it2` to `it` and `str2` to `color`. I keep the edit to pure renaming and don't touch the loop's early return or the `lastColor` computation. Before using `it`, I still need to check that no other variable by that name is in scope at that point, or the code will not compile. The same check applies to `color`. No test needs new assertions. The existing behavior of the option selection and the card coloring should simply stay as it is.